The order list's question orders (the Q&A "ask" orders) have no test covering cancellation. Add a test that verifies cancelling an unpaid question order from its row's cancel label: the user confirms the prompt "确定取消订单吗？", the cancel request carries that order's id, and the success toast "取消订单成功" appears. A regression in this flow would otherwise go unnoticed.

The existing OrdersTest drives activities against canned replies keyed by path in REPLIES. It has helpers to open an activity, pick a tab, find a row, read its action labels, confirm a dialog and drain recorded requests. OrderListActivity's question tab is probably backed by ask/api/order/index. The cancel path that goes through ask/api/order/cancel has no coverage yet, so a broken request body or a missing confirmation would slip through. I'm adding one test that uses only the helpers already there. No production code needs to change.

In the test I stub the index with one pending order, q7, whose btns_app is the shared CANCEL fixture. The cancel endpoint returns an empty OK. I open the activity and take tab 1's recyclerView, then assert the adapter holds one item. I drain first so the list-loading requests don't mix with the cancel request. After that I click the first label in row 0 and confirm "确定取消订单吗？". From the newly drained requests I find the one whose path is /ask/api/order/cancel. I assert that it exists, that its form body is exactly "order_id=q7", and that the latest toast reads "取消订单成功". I filter by path rather than taking the first request, because the cancel may trigger a list refresh.